If the reply dialog is dismissed or rotated within a moment of opening, the app can crash or leak, because the delayed keyboard-focus step still runs against a view that no longer exists. The keyboard should still appear shortly after the dialog opens, but never after the dialog's view is gone.

Right now ReplyDialogFragment posts a 300 ms delayed runnable through a bare Handler(). It requests focus on binding.text and calls showSoftInput with SHOW_IMPLICIT. Nothing cancels that runnable. If the view is destroyed first, through dismissal, a configuration change or back navigation, it still fires. binding probably throws or points at a stale view, and requireContext() can throw if the fragment is detached. The no-argument Handler constructor is also deprecated because of its implicit looper.

I'm replacing it with a coroutine on viewLifecycleOwner.lifecycleScope that calls delay(300L) and then runs the same focus and keyboard code. This keeps the same delay and behaviour, but the job is cancelled automatically when the view is destroyed. It also matches the lifecycleScope and flowWithLifecycle usage the file already has. I use the view owner, not the fragment's own lifecycleScope, because the fragment can outlive its view. The only new import is kotlinx.coroutines.delay. A test should dismiss the dialog before 300 ms pass and check that nothing crashes and the keyboard is not requested. It should also check that the field still gets focus on a normal open.